The adapter-position helper for RecyclerView view holders takes a callback for the no-position case that it never calls, and wraps each click in a non-inline lambda. I want a leaner, clearly documented helper that still skips work when a holder has no position, plus a simple way to get a holder's context.

Right now `withSafeAdapterPosition` reads `bindingAdapterPosition` and invokes `function` only when it is not `RecyclerView.NO_POSITION`. Its `onUnsafePosition` parameter defaults to an empty lambda and is never called, so it promises behaviour it doesn't have. The function isn't inline either, so every click handler allocates a lambda. I'll make it an inline `withAdapterPosition` with a single `block` parameter and a KDoc stating the skip rule. The rule itself stays the same: skip when there is no position, for example while the holder is being removed.

I'll keep existing view holders compiling by importing the new name under the alias `withSafeAdapterPosition`, so call sites don't change. Any caller that passes `onUnsafePosition` would break and still needs a check. I'm also replacing the `context` extension property with a plain `getContext(holder)` function. Anything still using `holder.context` needs a look so it can be updated. A test should check that the block runs with the bound position and never runs when the position is `NO_POSITION`.